The scroll callback in the timeline fragment names its parameters i, z, i2, i3 and i4. That makes it hard to tell which argument controls hiding the recent-photo strip. Give them descriptive names that match the scroll listener's meaning, with no change in behavior.

Right now onScrolled hides guideView only when all of these hold: the boolean z is true, the int i is greater than 1, guideView is non-null, and MediaPicker.allItems is non-null and not empty. The comment says this is about scrolling down past the list's head. So z is probably the downward-direction flag and i the first visible item position. The remaining three ints are unused here. They probably mean first-visible, visible count and total item count, but I still need to confirm that against the ScrollCallback interface and its caller in ImageScrollListener.

I'm only renaming, to firstVisibleItem, ifDown, firstVisible, visibleCount and totalItemCount. I keep the condition exactly as it is, including the strict "> 1" bound and the null and size checks, so behavior stays identical. Renaming the parameters in an override doesn't affect the interface contract. I'd still like the other callback implementations to use the same names so they stay consistent. A test should confirm the strip hides only when scrolling down past position 1 with non-empty allItems.